In the fee payment form, the binding field named submitButton holds the button that shows "Cancel"/"Back", and cancelButton holds the one that shows "Next"/"Submit payment". The names should match what each button does, so callers stop needing a swap and a warning comment.

Right now the FeeDetailBinding constructor assigns its first Button argument to submitButton and the second to cancelButton. PaymentFormBinding2 sets the back/cancel text on submitButton and the submit-payment/next text on cancelButton. PaySchoolFeesFragment works around this: getSubmitButton returns binding.cancelButton, and a comment explains the mix-up. The buttons behave correctly, but every reader has to hold the swap in their head. I'll fix the naming at its source by assigning the first Button to cancelButton and the second to submitButton. I'll keep the constructor's parameter order as it is, since the generated subclass probably passes views in layout order and changing that is riskier. Renaming the getters in the fragment instead would only move the confusion around.

With the fields renamed, PaymentFormBinding2 needs its setText calls, its getResources calls and its tag clearing pointed at the right fields. The fragment's getters then return the matching fields, and the comment goes away. Any other users of these two fields across the project still need a look. A test should confirm that binding.submitButton shows "Next" and "Submit payment", that cancelButton shows "Cancel" and "Back", and that tapping each button triggers the right action.